Call sites of `Services.getService(...)` still cast the result to the requested services interface, even though the lookup already returns that type. The casts clutter the code and hide the typed lookup. Remove them wherever the services lookup is used, keeping behaviour unchanged.

In this panel's upload worker, `InventarioFacade` and `ArquivoConteudoFacade` are fetched by calling `Services.getService` with the services class and then casting the result to `InventarioServices` and `ArquivoConteudoServices` before calling `createFacade()` and `getFacade()`. The casts are probably left over from a time when `getService` returned a plain object. It now appears to be generic over the class argument, so the result already has the requested type and the cast adds nothing. The same pattern runs through many other panels and heavy processes, so this is a sweep across the codebase and not a one-off fix.

I drop the parenthesised casts and call the facade methods directly on the lookup result. I don't add local variables, because that would be more churn for nothing. The runtime behaviour stays identical. The real check is that everything still compiles. If any call site hits a raw or wildcard return type, it will fail to build rather than misbehave, and I'll look at it then. No new test is needed beyond the existing build and the import flows still working.